The transfers list that the Funds hub opens does not work. Its view model has no registered recipe in the container, so resolving it from the screen's view-model store fails. Even if it could be built, its paged transfers are an empty flow, so no rows ever appear. The payout list's text source also needs a dispatcher that is not bound under its qualifier. The goal is a transfers list that resolves and loads real pages of transfers from the transfers repository, and a payout list whose dependencies all resolve.

Today the container setup in this class binds the staking sources' context keys, the swap quote sources and the swap repository, and then stops at SwapRepository (kind 16). Nothing gives a recipe for TransfersViewModel. Its constructor takes the screen's store and the navigator, and its pagedTransfers is FlowKt.emptyFlow(). The Funds hub's transfers entry resolves that view model from the owner's store through the dependency scope, so with no recipe it has nothing to build. The payout list's text source asks for a DependencySource under PayoutSourceQualifier, which also has no binding. That is probably why that list fails to resolve too.

I'm adding a view-model recipe, kind 17, through Utf8Codec.createViewModel, since that is the pattern for view models here. It builds the screen's own store from TransfersUiState.DEFAULT in a ResponseResult, takes AccountSource as the navigator, and takes the TransferRepository. The view model's constructor gains that repository and computes its pages from the store's state with a pager over getTransfers. The repository itself needs a mapper, a currency lookup and a details cache (ContainerJoins3 16). Those become singletons: kind 18 is TransferPageMapper, kind 19 is CurrencyLookup2 over the app's Json and the CurrencyConverter, and kind 20 is TransferDetailsStore. I build them the way TransferBackendTest does, not by inventing new wiring.

For the payout dispatcher I bind DependencySource under ClassQualifier(PayoutSourceQualifier) to the same Joins(0) the other staking sources use. That is a guess, marked GUESS, just as for ValidatorSource and ContextHolder. The store and the navigator choices are guesses too, and I label them that way.

I could have reused some shared list store from the scope. But TransfersListScreen's filters live in the view model's own store, and a fresh one per view model keeps filter state from leaking between entries. The kind numbers have to line up exactly with the switch cases, and the default case still throws for anything unknown.

A test should do four things. It should resolve TransfersViewModel from a module built with this setup. It should check that pagedTransfers emits a page mapped from a stubbed repository reply, with nextKey null when the reply has no next link. It should resolve DependencySource under PayoutSourceQualifier. And it should check that CurrencyLookup2 resolves given a CurrencyConverter binding, which still needs a look in the other modules.